The notification receivers pick behaviour by comparing against bare numbers such as 65124 and 65126. Nothing says which notification each number means, and the same values are repeated in the receiver that builds the message and in the one that logs clicks. Adding or changing a notification means hunting down every copy, and a typo would fail silently. The ids should be referred to by meaningful names, with each notification's behaviour left exactly as it is.

Right now NotificationReceiver reads notificationDayId and, when it is 65124, clears the Friday scheduled flag and reschedules both the Friday and Saturday notifications. A `when` then maps 65127, 65124, 65125, 65123 and 65126 to string resources. Any other id gets an empty message, but the notification is still posted. NotificationClickedReceiver repeats 65123 through 65126 to choose which event to log. Both files have to agree on these literals, and nothing ties them together.

I will use the named ids from NotificationType in both receivers: FRIDAY for 65124, SATURDAY for 65125, TWENTY_FOUR_HOUR for 65123, PREMIUM_CATEGORY for 65126 and SUBS_GRACE_PERIOD for 65127. I considered local constants in each receiver, but that would still keep two copies. Referencing one shared type is what removes the duplication. For `when` branches, each `.id` only needs to compare equal to the Int. I should still confirm how the ids are declared, because both receivers now depend on them.

This is a rename only. Each id keeps the string resource and event it has today. That includes SUBS_GRACE_PERIOD using saturday_notification_text, and SATURDAY and TWENTY_FOUR_HOUR using the Friday text. Those pairings read oddly under the new names and probably deserve a separate look, but I won't change them here. A test should pin each NotificationType id to its old numeric value. It should also check that FRIDAY still triggers the reschedule path, and that an unknown id still yields an empty message and logs no click event.